Some of the video-trimming screen's code is hard to read. The seek bar listener's progress callback uses meaningless parameter names (i, b). The failure toast is centred with a bare magic number, 17. Readers have to look both up to understand them. Make the intent readable without changing behaviour.

In VideoTailorActivity, the seek bar's onProgressChanged takes parameters named i and b. Its body is empty, so nothing reads them, but the names still tell a reader nothing. Renaming them to progress and fromUser matches the framework's meaning and costs nothing, since parameter names don't affect overriding. In the cut-failure branch, the toast is placed with setGravity(17, 0, 0). The value 17 is Gravity.CENTER, so I'll use the constant and import android.view.Gravity. Position and message stay exactly as they are, and hideDialog() still runs first.

I'm not touching the failure flow or the seek bar's other callbacks. This is purely about readability. It fits the same cleanup going on elsewhere, such as clearer field names and dropping a redundant cast. No behaviour changes, so there is nothing new to test. At most, a quick check that the failure toast still appears centred with the same text.